The client always talks to the fixed production endpoint over https, so it cannot be pointed at a local or staging server for testing without editing code. It should be possible to override the scheme and host at run time through JVM system properties dalrerio.scheme and dalrerio.host.

Right now Settings hardcodes everything. getApiScheme returns "https", and getDomain switches on the key: "WEB" gives the bare DOMAIN, and "BILLING", the empty string and any other key give the "app." subdomain. Nothing outside the code can redirect requests. I read the properties with System.getProperty on every call rather than caching them in static fields. That way a test or harness can set or clear them after the class has loaded and still see the effect. The scheme falls back to "https" when the property is unset. When the host property is set, it wins for every key, so WEB and BILLING both go to the one override host. A single test server is the common case, so I keep it simple and do not add per-key overrides.

Callers such as getApiUrl probably build on these two methods, so they should pick up the override without changes, but that needs a check. Tests should confirm four things. With no properties set, the behaviour is unchanged, including the empty-string key going to "app.". With dalrerio.host set, every key returns that host. dalrerio.scheme replaces "https". Clearing a property restores the defaults on the next call.